Call-site bootstrap lookups are spread across several classes that each name a different dispatcher: app.invoke.dispatch.bootstrap.Dispatcher, runtime.invoke.link.call.site.dispatch.Dispatcher, app.dispatch.bootstrap.Dispatcher and InvokeDispatcher. They should all link through one shared bootstrap class, so that linkage behaves the same everywhere and has one place to maintain.

In LocaleHolder the bootstrap handle is resolved once into cell 1 of CallSiteLink by a findStatic on Dispatcher.class, imported from app.invoke.dispatch.bootstrap, using bootstrapType(). If that lookup fails, the ReflectiveOperationException is cached as a failure. Other classes resolve "bootstrap" against other dispatcher classes. FlagHolder also imports a separate app.strings.Dispatcher, so the plain name Dispatcher is ambiguous across the project. I am pointing every one of them at app.dispatch.bootstrap.BootstrapDispatcher, whose distinct name avoids that clash.

Only the import, the class literal and the Javadoc wording change. The cell index, the bootstrapType() signature and the failure caching stay as they are. A lookup of the old names is probably broken in every caller, so all callers need updating together, including the files not listed here. FlagHolder's cell 3 keeps its own Dispatcher handle. BootstrapDispatcher.bootstrap still needs a check that its signature matches bootstrapType(), which some comments describe as (Lookup, String, MethodType, long, int) returning CallSite. A test should build LocaleHolder's views and confirm that the bootstrap resolves without a cached LinkageError.